The diagram-selection wizard classes (DiagramApplicationsData, DiagramSelectionDialog, DiagramSelectiondPanel) sit in their own `diagram` subpackage, apart from the other shared wizard classes. Move them into the main `com.syberex.ui.shared.wizard` package, and update every caller so the project still compiles.

This file imports DiagramApplicationsData, DiagramSelectionDialog and DiagramSelectiondPanel from com.syberex.ui.shared.wizard.diagram. It already imports CatalogApplicationsData and CatalogDetailsDialogController straight from com.syberex.ui.shared.wizard. The diagram classes are being moved up into that parent package, so the old subpackage imports will stop resolving. I only need to rewrite the three import lines to the new package. Everything else in this file, including the SharedGetDiagramsApplicationsRequest import, stays as it is.

I could keep the subpackage and move the catalog classes into a sibling package instead, but that touches more code, and flattening matches where most of the wizard already lives. The classes themselves need their package declarations changed. Every other importer of the diagram package needs the same edit, and any wildcard imports of the old package deserve a search. The odd name DiagramSelectiondPanel stays as it is, to avoid unrelated churn. The real check is a clean compile; no behaviour changes, so existing wizard tests should pass unchanged.